The smartwatch extension no longer compiles against the current solitaire SDK. The SDK now keeps the touch listener as a standalone type in the views package, no longer nested inside the base touch handler. It has also renamed the game's message callback. The watch control extensions need to build and behave as before against this SDK.

Right now this control extension imports BaseSolitaireTouchHandler only to reach its nested TouchListener.TouchEvent.SOMETHING_TOUCHED. It passes that value to solitaireGame.onTouch once the menu bar declines a touch and playBestMove has run. It also overrides displayMessage(SolitaireMessage, MessageData) with an empty body. In the SDK, TouchListener now sits at the top level of com.telvorix.solitairesdk.views, and the abstract callback from the base extension is now displayLevelMessage. The old reference won't resolve. The old override would either fail its @Override or leave the new abstract method unimplemented.

The fix is to import TouchListener directly and rename the override to displayLevelMessage. The body stays empty, so the watch still shows no level messages. I keep the touch flow as it is: menu bar first, then the best move, then the SOMETHING_TOUCHED event. The SW2 extension has the same two problems and needs the same edits. The base extension also has to follow the SDK's other API changes. A compile of both extensions against the SDK covers most of this. A quick check that a non-menu tap still fires onTouch would confirm the flow is unchanged.